The search screen's binding class is called SearchBindingBase. It doesn't follow the naming used by the project's other binding classes, which are named after their layouts. It should be renamed to match, and SearchActivity and the search test should refer to the new name. Naming that matches the layouts makes bindings easier to find and keeps generated-style usage consistent.

Today SearchActivity holds its binding as a nullable SearchBindingBase. SearchTest's type helper finds that binding through DataBindingUtil.findBinding on the first child of the content view. It then sets text on edtSearch and reads texts from recyclerPrimary. The other binding bases, such as ItemFavoriteBinding, ItemChooseDialogBinding and DialogTypeOfAffirmationBinding, follow the layout-derived pattern. The search one is the outlier. The layout is probably activity_search, so the class becomes ActivitySearchBinding.

This is a pure rename. The fields the test relies on, edtSearch and recyclerPrimary, need to keep their names so the test body stays the same apart from the type. I'm not adding an alias or a subclass under the old name, because that would keep two names for one layout. Other references to SearchBindingBase elsewhere in the project still need a look so compilation doesn't break. The existing search test should keep passing unchanged: typing a query still settles the screen and returns the shown categories and the result line.